The auth token domain classes, AppUpdateDomain among them, rely on an in-house serialization annotation and an in-house runtime checks helper. The project wants these classes on the standard kotlinx.serialization annotation and Kotlin runtime helpers instead, so the models work with the standard serialization tooling and library.

AppUpdateDomain is marked with app.lambdas.SerializeWith. Its deserialization constructor takes a seen-field mask. Both elements are required, so when bits 0 and 1 are not both set, it calls runtime.Checks.throwMissingFieldException with the mask, the expected value 3, and AppUpdateDomainSerializer.descriptor. It then runs throw null, so construction stops even if that call returns. The sibling classes in this package (TokenDomain, ChannelInfoDomain, MessageDomain, ChannelByCategoryIdDomain) are being moved off the same in-house pieces. AppUpdateDomain has to follow, or the package ends up mixing two serialization stacks.

For this file the change is small. I swap the annotation for kotlinx.serialization.Serializable and route the missing-field call through PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, and so does the throw null guard. I also import Intrinsics, which matches the siblings, but I still need to check whether anything in this file uses it. AppUpdateDomainSerializer probably has to be updated alongside this so its descriptor type fits the new call. A test should confirm that masks missing either bit still throw, and that a mask of 3 builds the object with both flags set.